The application class exposes its singleton through a one-letter static field named `b`. It logs through an unclear `com.logger.d.b` call. Readers cannot tell what either is for. The singleton should have a descriptive name, and logging should go through the readable logger API used elsewhere, so the code is maintainable.

Today `App` stores itself in the public static field `b` during `onCreate`, right after `super.onCreate()`. The static method `a(Context, String)` logs "request module: " plus the module name through `com.logger.d.b`. Neither name says anything. The logging facade is being moved to `Logger` in other classes too: `d.b` calls become `Logger.i` and `d.a((Object) ...)` calls become `Logger.d`. So this file should follow the same mapping and call `Logger.i` for the module message, keeping the same level and text.

Renaming `b` to `instance` breaks every caller that reads `App.b`, so I have to search the project and update those references together. That is probably in the pending set of other files. I am leaving the method name `a` alone for now, because its callers would also need updating and it is outside this scope. A test should check that `App.instance` is set after `onCreate` and that the module message still reaches the info-level logger.